CRL retention intervals can't be reliably configured or read back. Registering an interval from a plain JDK X509Certificate fails, because the certificate's issuer name is not the IAIK name type that the code expects. An interval registered under an issuer string that can't be parsed as a distinguished name, such as "My CRL Issuer", is not found when looked up with that same string. Both paths should work: the interval should be stored under the certificate issuer's normalized name, and a free-form name should be retrievable exactly as it was given.

The certificate path of addCrlRetentionInterval builds the key from cert.getIssuerDN(), cast to the IAIK Name. When the caller passes a JDK certificate, that issuer DN is probably the JDK's own Principal implementation, so the cast fails. The method already holds iaikCert, which is probably an IAIK conversion of the same certificate. Taking the issuer from iaikCert gives a real Name, and NameUtils.getNormalizedName can then produce the key. I prefer this to adding a separate cast or a parse step, because the converted certificate is already available.

The string path has a separate bug. getCrlRetentionInterval uses the normalized name when normalization succeeds. When it throws UtilsException, it falls back to the raw issuerName. But addCrlRetentionInterval stores a non-normalizable name lower-cased. A mixed-case free-form name therefore never matches its stored key. I'll have the fallback lower-case the name too, so lookup matches storage. I'll also fix the comment, which currently says the name is looked up exactly as given. I should still confirm that the add side really does lower-case the name, so the two stay in sync.

The test should create a DefaultPKIConfiguration with no cert stores. It takes a TestCerts chain, re-encodes the end-entity certificate through CertificateFactory so it becomes a true JDK certificate, and registers 7. It should then get 7 back under the normalized subject name of the CA, which is the issuer of the end-entity certificate. Next it registers 9 under "My CRL Issuer" and checks that looking up that exact mixed-case string returns 9.